The live-state service interface is declared with cryptic annotation and return types (f, t, r_2) that make the endpoint hard to read and maintain. It should read as a standard Retrofit service returning an RxJava Observable, consistent with the other service interfaces being updated alongside it.

Today UserLiveStateModel$Service declares getUserLiveState with an annotation named f carrying the "/api/sns/v1/live/user_status" path, two parameters annotated t for "user_id_list" and "source", and a return type r_2 wrapping List<UserLiveState>. Going by their use, f is the GET marker, t is a query parameter and r_2 is the reactive wrapper, but none of that is obvious from the names. The same r_2 wrapper runs through HeyServices, NoteDetailService, MineZoService and DanmakuService, so I switch them together to io.reactivex.Observable and the retrofit2.http annotations. I keep the existing signature instead of adding a typed wrapper or new method.

The path, query keys, parameter order and element type all stay exactly as they are, so the request on the wire should not change. Callers that subscribe to the result probably compile as before if r_2 and Observable are the same type, but that still needs a look. A test should confirm that the method builds a GET to the same path with user_id_list and source as query parameters, and that it parses a list of UserLiveState.